The exclude-parent criteria helpers in EntityDefinitionDOUtil pass bare integers (1 and 9) as the comparison operator. Those numbers only make sense to someone who already knows the query library's numbering, and they are easy to mistype. The helpers should spell out the operators they mean, so that readers and reviewers can see at once that a not-equal or not-in filter is built. Behaviour must stay exactly the same.

Today getExcludeParentCriteria(Long) calls the DO's getParentCriteria with the literal 1. The Long[] and Collection<Long> overloads pass 9. The surrounding code, including the javadoc in EntityDefinitionDO, treats 0 and 8 as equal and in, and 1 and 9 as the "exclude" mirrors. That mapping lives only in comments and in people's memory. The query library already exposes named comparators in QueryConstants, so I'll import it here and pass NOT_EQUAL and NOT_IN. I'm not adding local constants or an enum, since a second naming scheme would just drift from the library's. The same cleanup runs across EntityDefinitionDO, AssetStateDOUtil, AssetAssociationDO and AssetComponentTypeDO. This keeps the names consistent and lets the javadoc talk in names, not numbers.

The key risk is a wrong mapping. I'm assuming NOT_EQUAL equals 1 and NOT_IN equals 9. I should confirm both values in QueryConstants before relying on this, because a mismatch would silently invert or break the filters. A small test should build each exclude-parent criteria and check that its comparator equals the old literal. That pins down that nothing has changed in meaning.